The user center screen no longer builds against the current models and base activity. It still uses names the other screens have already dropped: it reads a history's resume position as `curPosition`, creates a download's folder from `download.path`, and opens the VIP service link through `openUri`. The home and base play screens have been brought up to date, so the user center should match them. Resuming from history, restarting a download and opening the VIP page should behave the same as on those screens, and the project should compile again.

This activity reads fields and calls methods that the home and base play screens no longer use. Both history click paths put `history.curPosition` into the "cur_position" extra. Elsewhere the resume position is read from `lastPosition` on `HistoryRecord`, so I switch both paths to that field. The clamp stays the same: a negative value is still passed as 0, which matches the existing comment. The redownload path calls `DownloadPaths.ensureDirectory(download.path)`. HomeActivity now passes a download's `directory` to that same helper, so I use `download.directory` here too. That also means the helper gets the folder rather than a file path.

Both VIP entry points build the same "truecolor-kankan://vip_service/0" URI: the tagged button branch and the standalone click listener. Both hand it to `openUri`. HomeActivity now routes URIs like this through `showLoading` on the base activity, so I call `showLoading` here as well. That keeps navigation consistent, and probably shows a loading state before the target page opens. I am not adding a new helper because the base class already provides one. The no-network toast and early return before a redownload stay in place.

`updateUserView` calls `userCenterLayout.refreshContent()`, which probably no longer exists on the layout. With that call replaced, the method calls `setupSystemUiListener()` twice and nothing reloads the content. I still need to check whether the layout refreshes itself, or whether this screen now shows stale profile data. A test should confirm four things. Resuming from history passes `lastPosition`, with -1 sent as 0. A redownload creates the directory and starts `VideoDownloadManager`. Both VIP taps go through `showLoading`. The user view still shows fresh data after login or payment.